The generated view-binding classes look up child views through several different home-grown `ViewFinder` helpers. These live in different packages and have different method names, so the bindings are inconsistent. They should all use the standard view-binding lookup from the androidx library, so there is a single supported mechanism.

This binding class resolves `include_list` and `tv_vie_record` with `ViewFinder.findChildViewById` imported from `views`. Elsewhere the same job goes through `ViewFinder` classes in `viewutil` and `binding`, under the names `find`, `findChildView` and `findViewById`. That is several helpers doing one thing. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which has the same argument order. The explicit `(TextView)` cast and the null check that breaks out of `missingId` both stay. `includeList` remains a plain View that is handed to `ZyLayoutRefreshListBinding.bind`.

The other bindings need the same switch, and the remaining generated files still need a check for any leftover `ViewFinder` references. Once nothing uses the old helpers they can probably be deleted. A test should inflate the layout and confirm that `bind` resolves both views. It should also confirm that when a view is missing, the failure still reports the missing id.